Many test classes seed the "advData" ad settings in their setup, each with its own copied code, and they do it in different ways. Every test should seed those settings the same way the start screens keep them, without each class repeating the code.

Right now each test's setUp writes "advData" through SharedPreferencesUtil.putString, and the copies have drifted apart. FeedbackDrugsTest, MeTabTest, QuestionsTest, AccountsTest and ToiletsTest store server().data().get("advertisements").toString(). TreeGameTest runs that same element through Gson.toJson. ArticlesTest and LogTest post to the "advertisements" endpoint, parse the reply into AdvertisementsBean, and serialise ads.getData(). That last path probably drops any fields the bean does not model. Each copy also has its own comment about which screen reads the value.

I will add one static helper on TestApp that writes the stub server's raw "advertisements" data under "advData". I am choosing the raw data over the bean round-trip because it does not depend on what AdvertisementsBean happens to map. The helper calls server() itself, so the order inside setUp does not matter. That includes LogTest, which logs in first. Every setUp then calls the helper, and imports that are no longer used go away: SharedPreferencesUtil where nothing else needs it, plus Gson and AdvertisementsBean. ArticlesTest still uses SharedPreferencesUtil for its guide flags, so it keeps that import. Whether ToiletsTest still needs it still needs a look. The existing screen tests that read the ad settings should keep passing with the shared seeding.